The success callbacks in HonorListFragment and in other screens take a response type, okhttp3.g0_2, whose name is unclear. Callbacks should use the standard OkHttp Response type, so that the code reads plainly and matches what the callback base classes expect.

Today HonorListFragment imports okhttp3.g0_2, and its JsonCallback override is declared as onSuccess(g0_2 response, final HonorListReply entity). The body ignores the response and uses only the entity. It fills the recycler view, then compares adapter.getItemCount() with entity.count to decide when paging ends. The type name tells a reader nothing. Many other callbacks across the project use the same type, and FileDownloadCallback also refers to okhttp3.f_2 for the call. So this is a consistent rename, not a local fix, and the override has to match whatever JsonCallback declares.

My fix is to switch the import to okhttp3.Response and change the parameter type. Nothing in the body changes. I'll probably leave the alias in place nowhere; every callback gets the real type. JsonCallback and the other base classes in the callback package still need a check that they declare onSuccess with Response, or these overrides stop compiling. The real test is a clean build, and after it the honor list should still load and page as before.